The keyboard overlay purchase actions provider builds its compliment, gift and sticker-click processors through an unclear helper, `RxExtensions.createProcessor("create(...)")`, that takes a meaningless string argument. That hides what the fields really are and ties the class to an odd dependency. The processors should be plain RxJava publish processors, created the normal way, so the code is readable and behaves predictably for subscribers.

Right now `complimentsProcessor`, `giftsProcessor` and `onStickerClickProcessor` are typed as `PublishProcessor` but built by `RxExtensions.createProcessor("create(...)")`, imported from `j4`. The string argument carries no meaning, and it is unclear what the helper really returns. The getters, such as `getComplimentsFlow`, hand these processors straight to callers, so callers depend on them acting like real publish processors. I am replacing each initializer with `PublishProcessor.create()`. The declared types stay the same, and Kotlin can infer the generic parameter from them. Then I drop the `j4.RxExtensions` import, since `io.reactivex.processors.PublishProcessor` is already imported.

I am not wrapping the helper or keeping it around for compatibility, because the same cleanup is going on in other classes. `StickerHintsView`, `GeoSearchListFragment`, `SharingBottomSheet` and `GeoSearchParamsPresenter` move to `PublishProcessor.create()` as well. `GeoSearchParamsPresenter` has no declared type, so it needs the explicit `<GeoSearchParams>` type argument there. Other `j4` call sites probably still need a look. A test should check that each getter returns a processor that delivers items to current subscribers, does not replay past items to new ones, and keeps the three streams separate.